The recipe list adapter is called RecipeAdapter3, and sibling classes carry numbered names such as RecipeAdapter2 and CategoryFragment2. The numbers say nothing about what each class is for, so readers have to open each one to tell them apart. The classes should have descriptive names.

SearchActivity builds its results list with RecipeAdapter3. It passes the activity, the recipes list and an ItemClickListener whose onItemClick decides, around an ad, whether to open the detail screen. RecipesFragment and the category fragment build the same adapter. The numeric suffix is the only thing that separates it from RecipeAdapter and RecipeAdapter2, which is confusing. I want to rename it to RecipeListAdapter. That is a pure rename: the constructor arguments, the click listener and the ad handling stay exactly as they are, so behaviour does not change.

In this file only the import and the constructor call change. Every other reference has to follow. That includes RecipesFragment and the category fragment, which I also rename to CategoryRecipesFragment, so its caller in MainActivity probably needs a look. RecipeAdapter2 becomes CollectionAdapter in the same pass. SearchAndDetailTest constructs the adapter directly and must use the new name. Its existing row-binding assertion, for example the "30 mins" time text, should still pass unchanged, which shows the rename left behaviour intact.